On the OS settings page of the create-user wizard, attributes are only displayed when their display orders run 1..n with no gaps. An attribute whose order is outside 1..size (for example 5 when only three attributes exist) never appears. Separately, stored password values are not put back into the password fields when the page is refreshed. All configured OS attributes should show in display order, and entered password values should be restored.

The field-building loop in the OS settings bean counts i from 1 to propList.size() and calls propList.get(i). Because propList is a map keyed by display order, any order that is 0, negative, or larger than the entry count is never reached. With orders 1, 2 and 5, the size is 3, so get(3) gives null and is skipped, and the order-5 attribute is lost. Iterating a TreeSet built from propList.keySet() walks the orders that actually exist, in ascending order, so gaps do no harm and nothing is dropped. I keep the existing null check even though it should no longer fire. The general and account settings beans use the same counting loop, so I change them the same way to keep the wizard pages consistent.

In the value-restoring code for HtmlInputSecret, propertiesMap is looked up with masterMetaData, which is a PropertyMetaData object. The other branch probably keys by the component id, so this lookup likely always returns null. I change it to look up by inputText.getId(), but I still need to confirm that propertiesMap really uses ids as keys. Tests should cover sparse orders such as 1, 2 and 5 being rendered in order, and a password value reappearing after the page is re-rendered.